Payload classes such as BannerWidgetParameters implement an `ApiPayload` contract that is imported from several different packages (`lm`, `payload`, `api`). Every serializable component payload should implement one shared contract from a single agreed location, so generic code like `Counter` can rely on one bound.

Right now BannerWidgetParameters is a serializable data class. `title` has no default and is required, while `subtitle` and `button` default to null. It implements `lm.ApiPayload<BannerWidgetParameters>` and overrides `serializer()` to return `Companion.serializer()`. Sibling payloads import `ApiPayload` from `lm`, `payload` or `api`, so the same idea is split across packages. Generic bounds such as `Counter<T : ApiPayload<T>>` then depend on which copy they happen to import.

I want to point every payload at one interface in `app.serialization`, using the same self-referential type argument. I will not add aliases in each old package, because that would keep the split alive. In this file the serializer override stays as it is, and I update the KDoc so it names the new contract. The other payloads override differently: some use `serializer()`, some use `payloadSerializer()`, and one uses a `serializer` property. So I probably need to check which member the new interface actually declares. Tests should round-trip a banner through the contract's serializer. They should also check that omitting `subtitle` and `button` decodes to null, and that a missing `title` fails.